The help screen activity still refers to the Compose runtime through a set of older, inconsistent names. Examples are UiComposer, ComposerSlots.empty, MutableValue/StateFactory, and the end/startNode/currentLocals calls. Other activities are moving to a single vocabulary that follows Jetpack Compose's own terms: Composer, MutableState, StateKt.mutableStateOf, endGroup, startReusableNode, currentCompositionLocalMap, and rememberComposableLambda. The help activity should use the same names so the codebase reads consistently and keeps working against the renamed helpers. Rendering behaviour, group structure and state handling must not change.

HelpActivity renders its screen through hand-written composer calls. renderHelpItem picks a typography style per heading level inside replace groups and remembers a SemanticsLambda. It then draws paragraph, bullet, numbered and note items, and falls through to WhenErrors.noWhenBranchMatched for anything else. renderHelpScreen remembers the section list, builds a column holding a top-bar row, adds an icon button that toggles speech, and ends with a lazy list. onCreate hands a composable holder to a content setter. All of this goes through names like UiComposer, $composer.end, startNode, currentLocals, ComposerSlots.empty, LayoutNodeFactory.nodeConstructor, Util.composableLambda, and ActivityCompose/ComposableBlock.

The need is consistency. DonationActivity, YandexDiskActivity and VoiceDownloadActivity are moving to the Compose-style names: Composer, MutableState, StateKt, ComposerDefaults.EMPTY, endGroup, startReusableNode, currentCompositionLocalMap, SetNodeLambda.CONSTRUCTOR, ObjectUtils.rememberComposableLambda, ContentSetter and ComposableLambdaHolder. If HelpActivity keeps the old names, the project carries two vocabularies for the same runtime. HelpActivity probably won't compile once the old types go away.

I'm doing a mechanical rename, not a restructuring. Every startReplaceGroup still needs exactly one matching endGroup(false). That includes the empty group opened just before noWhenBranchMatched. The two endGroup(true) calls must still close the row and then the column, in that order. The group keys (535868943, 663813353, -426009734 and the rest) stay untouched, because remembered values are matched by call order and key. The rememberedValue/updateRememberedValue sequence for the semantics lambda and the section list stays as it is. Only the sentinel it compares against now reads ComposerDefaults.EMPTY.

A couple of names need care. The node constructor local now has the type LocaleProvider and takes its value from SetNodeLambda.CONSTRUCTOR. That type name is unclear for a node factory. I'll keep it because the other activities appear to use the same types, and I'll leave the variable name nodeConstructor so the intent stays readable. The import of Util is kept because other code in the file may still use it; I should check whether anything else still needs it. expandedState becomes a MutableState created with StateKt.mutableStateOf(Boolean.FALSE). It keeps the same initial value, so the play/stop button starts in the same state.

Beyond this file, I still need to check that every caller passes a Composer into renderHelpItem and renderHelpScreen. That likely means HelpScreenLambda and the item restart lambdas. I also need to check that ToggleIconLambda and the list content lambda accept the renamed types. The comment near the row close mentions "the second end(true)", and it should be brought in line with endGroup.

For tests, the useful checks are behavioural. The help screen should render headings at the three typography sizes, and paragraphs, bullets, numbered items and notes with the same padding. Toggling play/stop should still flip the icon through expandedState. Recomposition should reuse the remembered section list and semantics lambda instead of recreating them. An unexpected item type should still hit noWhenBranchMatched without leaving an unbalanced group.